The ASCII field editor still asks its model for formats through `getFormat`. The geometry index exposes its per-file formats through `getAsciiFile`, and the geometry panel is about to host this editor on the index. The editor should load, save and check formats through that accessor so the settings tab works against the index.

Today `AsciiFieldEditor` calls `model.getFormat(strings[n])` in four places. The add and remove button handlers fetch a format, act on it, then call `reload()` and `saveSettings()`. `reload` fills `leftRows` and `rightRows` from two formats. `GeometryPanel` is switching its settings tab from `SettingsPanel` to `new AsciiFieldEditor(this.store)`, where the store is a `GeometryIndex`. That index already hands out formats via `getAsciiFile`, as `NewProjectDialog` uses it. So I switch every lookup in this file to `getAsciiFile` and keep the same `strings[]` keys. I am not adding a `getFormat` alias on the index, because two names for one lookup would drift.

The handlers call `save()` with no path and `isValid()` on the returned object. I need to confirm that `getAsciiFile` returns an `AsciiFormat` and that both methods exist there. If not, `AsciiFormat` needs them: `save()` can delegate to `save(fileName)`. A test should check that `reload` fills both row lists from the index's files and that the button actions reach those same format objects.